In the geofence settings presenter, the result of looking up the current user's geofence in the loaded list is held in a local named `userGeofence2`. The name says nothing about what the value is, and it sits right beside the `userGeofence` list. Renaming it to say what it is would make the code easier to read, with no change in behaviour.

In `onGeofencesLoaded`, a null list is ignored. Otherwise I call `GeofenceListUtils.findUserGeofence` with the list and `Injection.provideCurrentUserPK()`. If an entry is found, I copy its `geoTags` into the presenter and, when the presenter is started, the map is ready and location is enabled, I show the tags. The local is called `userGeofence2`, and next to the parameter `userGeofence` the two are easy to confuse. I'll rename it `currentUserGeofence`, because that is exactly what the lookup returns. `GeofenceUtils.getGeoTagMap` has the same lookup with the same odd name, so it gets the same rename. I'm also clearing similar noise elsewhere: redundant `StateData` casts and names like `booleanRes2` in `DeviceControlFactory`.

This is a rename only. The null checks, the start/map/location conditions and the comment about `onStart2` stay as they are. No behaviour changes, so no new test is needed. Existing tests that geo tags are shown when everything is ready, and that nothing is shown when no geofence for the current user is found, should still pass.